Date helpers are split between two objects, DateFormatter and DateFormatter2, plus a loose top-level formatMinutes function, so callers like the schedule formatter pull from several places and import both. The goal is a single date formatting object that every caller uses, with DateFormatter2 no longer referenced here. The visit schedule text, time range and "첫 방문" / "M.d(E) 방문" strings must come out exactly as they do today. One entry point is easier to find, keep consistent and eventually retire the duplicate from.

Right now ScheduleFormatter calls DateFormatter2 for daysBetween, formatDayLabel, parseDateTime and formatWithPattern. It also imports formatMinutes as a top-level function in app.debug. DateFormatter is gaining the DateFormatter2-style surface: parseDateTime with a default server pattern, formatWithPattern taking a nullable Date, and parse, toString, toDate and format aliases. That means this file can move its calls over without any change in behaviour. Other callers, such as the education models and the duplicate-call adapter, are moving the same way. The adapter also stops going through DateFormatter.instance, because DateFormatter is a plain object.

I'm making this a mechanical rename and not a rewrite of the call sites. For example, I could collapse formatFirstVisit onto getDate or format, but that would mix a behaviour change into a consolidation. One point still needs a look: daysBetween and formatDayLabel must actually exist on DateFormatter with the same signatures and results as in DateFormatter2. If they don't, they have to be carried over as part of this work. formatMinutes also moves, so the import here becomes TextSpanUtils.formatMinutes, and its call sites elsewhere in this file probably keep the same name and arguments.

The edge case I care about is parsing strictness. DateFormatter.parseDateTime goes through the lenient parse and throws ParseException on a malformed string, unlike the strict parseDate, which returns null. I should confirm that DateFormatter2.parseDateTime behaved the same way, so that formatTimeRange and formatFirstVisit don't silently change their failure mode. Tests should pin down three things: formatFirstVisit for a normal "yyyy-MM-dd HH:mm:ss" input and for null, and formatVisitSchedule's "$dayLabel / $timeRange" output for a known start and end pair.